When the user taps upload on the local image picker, the checked images are read from a background thread. If the selection changes before that thread runs, the wrong files can be queued. The queued files should be the ones checked at the moment of tapping, in position order.

Right now uploadSelected starts a new Thread, and inside run() it walks images by index, checking checkedItems.containsKey(i) and adding matches to a fresh list. That means images and checkedItems, which the UI owns, are read off the main thread at some unknown later point. A tap that toggles a checkbox, or a reload of images, can land in between. The result is a list that matches no state the user saw, or an index that is out of range. I'll build the list on the calling thread first and make it final, so the thread only gets a fixed snapshot. Then it does the rest as it does today: the files.size() > 0 check, enqueueing with path, and whatever follows. I'm not going to add locking around the shared collections, because that would spread to every place that writes them.

The empty case doesn't change: with nothing checked, nothing is queued and the page stays open. The video activity has the same loop over videos and needs the same fix, so I'll change it as well. A test should confirm that changing checkedItems right after uploadSelected returns has no effect on what gets enqueued, and that the order follows the image positions.